The view-binding classes look up child views through an unclear helper, c.a_2.i, instead of the standard AndroidX View Binding lookup. That makes them hard to read and tied to an opaque dependency. The lookups should go through the documented library call, with the binding behaviour left as it is.

Right now StoriesProgressBinding fills backProgress and viewPager in its constructor by calling c.a_2.i on root with the matching R.id. The same call appears in many other bindings: SearchTabsBinding, PagerBinding, TransactionsBinding, TabContentItemBinding, and others. Its meaning can only be guessed from the call sites, where it behaves like a typed, nullable find-child-by-id. ViewBindings.findChildViewById is the documented androidx.viewbinding helper with that signature. I'll switch each call to it and add the import. I won't write a local wrapper, which would just be another indirection.

Other files still need their own imports; ChangeIconBinding and a few others probably do. In the bind() methods the null checks and "break missingId" paths stay as they are, so a missing view still goes through the existing failure path. PagerBinding implements a_2 instead of ViewBinding, and that is worth a look later. A test should inflate each layout and confirm the views are found as before, including nulls where an id is absent.